In the video detail player, the brightness gesture starts from the wrong value: the initial brightness comes from the window's button backlight setting, not the screen's brightness. Adjusting brightness should start from the window's actual current screen brightness so the gesture behaves correctly.

During player setup, VodSettings is seeded with the current volume from AudioManager and with a brightness value. The brightness is read from window.attributes.buttonBrightness. That is the brightness of the hardware buttons' backlight, not of the display. BrightnessUpdater then reacts to brightnessLive, so every later brightness adjustment starts from the button value rather than the screen value. The fix is to read window.attributes.screenBrightness, which is the field that matches what BrightnessUpdater probably writes back.

One edge case is that screenBrightness is often the "use system preference" sentinel, a negative value, until the app sets it. VodSettings.setBrightness probably has to handle or clamp that. I should check how it treats a negative input before relying on it. Nothing else in this setup block needs to change. A test should check two things. First, that the initial brightnessLive value equals the window's screenBrightness. Second, that a first gesture moves from that value rather than jumping.